Two problems show up in the availability screen's date picker. The row of weekday names sits partly outside the picker's visible area, so it gets cut off. And when I open the month view, go forward a month or two, pick a date and close the picker, the week row still shows the old week, so the date I picked is not visible as selected. Both should just work.

Right now showDate tells both DatePagerAdapters which date is selected and updates the picker, but it never moves either ViewPager. After a pick in the month view, the weeks pager stays on whatever page it was on, so the selected cell is off-screen once the picker collapses. The fix is to move both pagers to the date's page inside showDate. For that, DatePagerAdapter needs a way to turn a date into a page index. Months are easy: count year and month offsets from mStart. Weeks need the start day of the week, which the adapter does not keep yet, so it has to be stored. Then I take the first day of mStart's week from CalendarHelper.getWeekForDay and divide the day distance by seven. I use Math.floorDiv so dates before the start land on the right earlier page. Both moves are non-animated so the jump is not visible. For the weekday row, the cells use android.R.layout.simple_list_item_1, which is probably too tall for the strip, so I'll give it its own compact layout.

I want tests for both. One checks that the weekday grid's bounds lie inside the picker's clip bounds. The other opens the month view, moves two months ahead and clicks that month's "1". It then swipes the toolbar closed and asserts that the week row's "1" is marked selected. Finding the first cell whose text is "1" should avoid matching a later cell with the same text.